The shared helper object in package h.v is named `s`, and its methods have single-letter names such as `o0`, `e0`, `Y` and `T`. Call sites read as gibberish. Give the helper and its methods descriptive names so navigation, analytics setup, version lookup and hashing calls are readable and easier to maintain.

Every screen that opens another activity calls `s.o0(context, Target::class.java, false, bundleOrNull)`. In ResultActivity that happens once the permission is granted, just before `finish()`. The same helper also exposes `e0` for the analytics init in MainActivity, `Y` for the version name, and `T`, which hashes the request body in RetrofitClient. Nobody can tell what these do from the names. I'm renaming the object to `AppUtils` and the methods to `startActivity`, `initAnalytics`, `getVersionName` and `md5`. That is a rename in the defining file plus every caller, with no change in behaviour. Wrapping the old names in new ones would keep the cryptic API alive, so I'm not doing that.

In this file only the import and the one navigation call change. The argument order and the `false, null` arguments stay the same. I still need to check that every remaining `s.` reference across the project is updated and that none of them clashes with a local `s`. A clean build is the main check. An existing navigation test, if there is one, should still confirm that ProcessAnimationActivity launches.